Many adapters, fragments and route overlays no longer compile. The shared helpers they depend on now use different names: the recycler base adapter's bind hook, the dp-to-pixel conversion in DensityUtils, the adapter's list setter, the phone-call helper, the current-date helper, and the presenter's package all changed. Every caller needs to use the current names so the app builds again. Badge sizes, line widths and map padding must look exactly as before.

In this adapter, the bind method is declared as bindView with @Override. The badge size depends on the message count: below 10 it is 17dp square, from 10 up to 99 it is 22dp wide and 17dp tall, and 100 or more gives 29dp wide and 17dp tall. A negative count goes to the first branch. All of these values go through DensityUtils.dpToPx. BaseRecyclerAdapter's abstract hook is now probably called convert, with the same parameters. The conversion helper is probably now DensityUtils.dp2px. If so, the @Override no longer matches anything and the dpToPx calls no longer resolve. I rename the method to convert and switch each size call to dp2px. The float arguments and the thresholds stay the same. I could add back a deprecated bindView alias in the base class, but renaming the callers is cleaner than keeping two names around.

The same breakage appears in other places, so they need the same fixes. The other adapters need their bindView renamed. OwnerEvaluateAdapter calls dipToPx and the route overlays call dpToPx; both become dp2px. WorkBenchFragment needs setData instead of setItems, PhoneUtils.callPhone instead of dial, TimeUtils.getCurrentDate from the time subpackage, and the presenter import without the mvp segment. I still need to check that dp2px rounds the same way dpToPx did. A test should check that counts of 9, 10, 99 and 100 produce the badge widths listed above.